The booking comparators give correct orders, but they are hard to read. In the descending date comparators and the ascending sort-key comparator, the lambda parameters are named in swapped order. A reader has to decode the names to see which direction each one sorts. I want each comparator's direction to be obvious at a glance, with the sorting results left exactly as they are today.

Today startByDateDescending and endByDateDescending declare their lambdas as (o2, o1) and then call compareValues(o1…, o2…). That means the second argument is compared against the first, which gives a descending order. statusByKeyAscending also swaps the names, but then compares o2 against o1, which is first against second and so ascending. The code is correct, but the direction only shows once you notice the parameter names are reversed, and the comment in statusByKeyAscending exists only to explain that. scopeComparator uses plain (o1, o2) and is fine, but its names differ from the others.

I'll name every lambda's parameters (a, b) in declaration order and put the swap inside the compareValues call. Descending then reads as compare(b, a), and ascending reads as compare(a, b). The explanatory comment on statusByKeyAscending becomes redundant and can go. I'll reword the comment in startByDateDescending so it says the arguments, not the parameter names, are swapped. Behaviour must not change. That includes nulls: compareValues treats null as smaller, so with the swapped arguments null dates still sort last in the descending comparators. Tests should fix the current order of each comparator, including bookings with null start and end dates, and equal keys.